The config editor GUI is supposed to stop a player from editing more than one message at a time, but it never does. A player can click several message slots in a row and hold all of them. Their next chat line is then written into every one of those config keys. Typing "cancel" releases only the first slot, so the others stay locked, and other admins see "This slot is currently being edited!" on them. A player who already holds a slot should get "You cannot edit more than one Message at once." and the slot they clicked should stay free.

Each of the seven slot branches in the click handler, raw slots 10 through 16, starts by checking that its own set (EditingS1 through EditingS7) is empty. It then adds the player to that set. Only after that does it test whether the player is absent from every set. Because the player was just added, that test is always false. The refusal message never fires, the else branch always runs, and the claim succeeds every time. The guard is dead code, and the ordering is the cause.

The effect shows up in onTalk. The blocks there are independent, and each one checks its own set. A player who holds S1 and S2 has their next message applied to both keys. If they type "cancel", the handler returns after the first set it clears, so the second set keeps the player. That slot then stays blocked for everyone until the same player sends another chat line. The existing comment above the S2 block describes this multi-set behaviour as if it were expected, but it only happens because of the broken guard.

I could make onTalk tolerate multiple claims instead, for example by clearing every set on "cancel". That would keep the possibility of one message editing several keys, which the guard was clearly meant to stop. The smaller and more faithful fix is at the click site. I will turn the condition around so it asks whether the player is in any set, refuse if so, and move the add into the else branch so it only happens after the check passes. The rest of each else branch stays where it is: the instruction messages, the cancel hint, and the inventory close. All seven branches need the same edit, because they are copies of each other. The condition repeats the EditingS3 check. That is redundant but harmless, and I will leave it alone to keep the edit focused.

With the ordering fixed, a refused click does not touch the clicked slot's set. That set stays empty, so another player can still claim it. A player who clicks their own claimed slot again never reaches the new check, because the set's isEmpty test fails first. They still get the "being edited" reply, as before. The first click of a player who holds nothing passes the check and claims the slot as it did before. Slot 10's existing comment about one editor per slot and release in onTalk stays accurate. I will extend it to say that a player already holding another slot is refused. The onTalk comment needs rewriting: since the click handler now allows only one set per player, one message edits one key, and the note about "cancel" leaving other sets claimed no longer applies.

Nothing else in the file has to change. onTalk already handles a single set per player correctly. I should still check whether any other code adds players to these sets without going through this guard. If something does, the multi-set situation could still arise.

The GUI test already has Steve holding slot 10 and Alex getting "This slot is currently being edited!" on it. I will add a step where Steve reopens /spawngui, clicks 3, then clicks 11, and assert that he gets "You cannot edit more than one Message at once." The test then sends "Steve say cancel", and that should still print the "Your next message will not edit the config." line. That confirms Steve held only one slot and cancelling frees it completely.